The scoped-storage upgrader still reads and writes its "migration finished" flag through the old AppPrefs class in com.draberen.notet. That preferences class has moved to com.draberen.notes as AppPreferences, and the flag is now tracked there as the SDK 30 upgrade flag. The upgrader should use that flag so it stays consistent with the rest of the app and keeps compiling.

ScopedStorageUpgrader imports com.draberen.notet.AppPrefs. In upgradeIfNeeded it calls AppPrefs.isUpgradeComplete to decide whether to mark itself done and skip migration. When migration finishes, it clears listeners and calls AppPrefs.setUpgradeComplete(context, true). The preferences class has been renamed and moved to com.draberen.notes.AppPreferences, and the completion flag is now exposed as isUpgradeSdk30/setUpgradeSdk30. The old references will probably no longer resolve. Even if they did, they would point at a flag the rest of the app no longer checks.

I am swapping the import and both call sites together, so the check and the write use the same key. If I changed only one, a completed migration would rerun after every restart. I should still confirm whether the new setter uses the same underlying preference key as the old one. If it does not, users who already finished migrating would run it once more, so the migration needs to tolerate a rerun. A test should set the flag, call upgradeIfNeeded, and confirm that done becomes true without starting any migration work. It should also confirm that finishing a migration sets isUpgradeSdk30 to true.